Device entries that leave out the PhysicalDevice property fail to open, at least for the TMH6000 MICR service and the cash drawer service. Such an entry should open normally and fall back to the model's default device name. Without that, users have to add a property just to get a working configuration.

Today the MICR test registers only one entry, "MICR", and it always sets PhysicalDevice (as an empty string) and ResponseTime. The cash drawer tests always pass PhysicalDevice "Standard". So nothing covers an entry where the property is missing entirely. The fix in the services probably means treating a missing PhysicalDevice like a supplied default instead of failing. Where the service looks up that property still needs a look, and the MICR and drawer services both need the fallback. An entry with the key absent can behave differently from one with an empty value, so I want the test to use a truly missing key rather than an empty one.

For the test I add a second entry, "NoModelMICR", to the existing EnetTestSupport.start call in claimMICR. It uses the same TMH6000MICR class and HOST but an empty property string. A new test gets that service, opens it with a fresh EnetTestSupport and closes it. It does not claim, because ms_micr already holds the claimed device. The test only pins down that open succeeds. The drawer test gets a matching "NoModelDrawer" entry that sets only Uses.